The shared message base class uses clipped, inconsistent field names. For example, it says acsTransId and sdkTransId while the getters they are filled from spell out "TransactionID". Every message, including the protocol error message, should use full, consistent names so the message-building code reads clearly and matches the rest of the naming cleanup.

Right now the ErrorMessage2 constructor writes MessageType.ERROR.getValue() into the inherited messageType field. create() copies the ACS, 3DS Server and SDK transaction IDs from the TransactionState into acsTransId, threeDsServerTransId and sdkTransId. The base class fields are getting full names: acsTransactionId, threeDSServerTransactionId and sdkTransactionId. The type value moves to messageTypeValue, which makes clear it holds the enum's value, not the enum. ErrorMessage2 has to follow or it won't compile. Nothing in it changes besides the field names: messageVersion and the error code, description and detail are set as before. Each other MessageBase subclass and every reader of these fields probably needs the same rename, and ChallengeHandler already reads errorMessageType off an error message.

The real risk is the wire format. If these fields are serialized by reflection, renaming them silently changes the JSON keys sent to the ACS. I need to check how MessageBase is serialized and, if it is by field name, keep the old keys with explicit names. A test should serialize an ErrorMessage2 built by create() and check that the keys and values match what is produced today, including the error message type value.